The push message classes pass their command codes to the base constructors as raw integers (62, 72, 96 and so on). Nothing ties a code to a named command, so a code can be mistyped or duplicated across requests and acks without anyone noticing. I want each push message and ack to refer to its command code by a meaningful name, with the wire values unchanged.

Right now MqttPushConfirm calls super(62), super(62, messageId) and super(62, buf). Its siblings do the same with their own numbers: 61 for MqttPushMessage, 63–69 for the other requests, 72–78 for the acks, and 94 and 96 for disconnect and its ack. Each number appears in every constructor of its class, so it is repeated two or three times per class. A reader has to cross-reference the protocol to learn what the number means. I plan to use named command constants such as CMD_PUSH_CONFIRM in every constructor of these classes. I'm not adding a per-class private constant, because a single shared set of names keeps requests and acks side by side and makes clashes visible.

The constants resolve unqualified inside subclasses of MqttExpandRoot and MqttPushRootAck. That means they probably live on a common ancestor or an interface it implements, and I still need to check where they end up. Every constant must keep its old value, because decoding depends on it. The buffer constructor's version branching stays as it is. A test should round-trip each message type and assert its command code equals the old literal.